The bundled database copy and query code in SQLdm leaks resources and can crash. When copying data.db out of the assets throws partway through, the streams stay open and a half-written file is left behind, which later gets opened as if it were the real database. queryZixunList then calls rawQuery on a null database and crashes. It also never closes its cursor or database. I want the copy to clean up after itself and the query to return an empty list when no database is available.

Right now openDatabase opens the asset stream and a FileOutputStream inside a plain try block. It only closes them after a successful copy loop, so an IOException from read or write skips both close calls. The catch prints the trace and returns null. The target file has already been created and is partly written, so on the next call the exists branch opens that truncated file. I'll put both streams in a try-with-resources header so they close on every path, and delete the file in the catch so a partial copy never passes for the database. The early return openDatabase(context) inside the try is fine, because the copy is flushed before the recursive call runs and the resources close after it returns. The same kind of stream leak in Util's asset readers gets the same try-with-resources treatment.

queryZixunList takes the result of openDatabase and calls rawQuery on it without a check. When the copy failed that result is null, and the call throws. I'll create the list first and return it empty if db is null. After the loop over the rows I'll close the cursor and the database, since nothing else holds them. A test should check two things: a failed copy leaves no file behind, and queryZixunList returns an empty list instead of throwing. Normal behaviour should stay the same, at most 30 rows whose title contains 网络.